On the search screen, if I like a voice feed from the "all" results page, the like goes through to the server. Switching to the feeds tab then shows the same feed with its praise button still unliked. The two pages disagree until the search is run again, so the user may think the like was lost and tap it a second time. The feeds page should show a like made on the all page straight away, the same way follows and collects already carry across the result pages.

SearchActivity already forwards changes between result pages: onCollectChanged goes through resultAdapter.dispatchKeyword, and follows are dispatched in a similar way. Nothing forwards a feed like. The voice feed rows on the all page probably report a like through FeedActivityListener, but the activity does not implement that interface, so the like reaches the server and no other page hears about it. The feeds page (MoreFeedFragment, page 6 in SearchResultAdapter) keeps the BaseFocusFeed objects it loaded earlier, and those still say not favorited.

I'll make SearchActivity implement FeedActivityListener. Its onFeedLiked passes the feed to a new SearchResultAdapter.dispatchFeed. That method looks up the page-6 fragment in the adapter's fragments map, checks it is a MoreFeedFragment, and calls a new updateFeed on it, which hands off to the fragment's own adapter.updateFeed. That adapter method still needs a look to confirm it matches the row by feed id and rebinds it. Another option is to have the feeds page refetch on every tab switch, but that costs a network round trip and is a different pattern from the existing follow and collect dispatch, so I'd rather keep the push approach. The interface also requires onFeedAction and onVoicePlay. No search page calls them, so they stay empty with a comment. If the feeds page has not been created yet, the instanceof check just skips the update, and the page will load fresh data when it is created.

The test logs in a user and marks feed 7008 as not favorited on the stub server. It searches "song" and checks the feeds page's praise button starts unselected. It then clicks praise on the first row of the all page's list (R.id.d19), waits until the server has favorites for that uid, and checks they are exactly ["7008"]. Finally it lays out the feeds page list again and asserts the praise button is now selected. That checks both the request and the update reaching the other page.